The Robolectric job tests for the app have drifted into copies of each other. Each class keeps its own way to start MainActivity after login, to pick a place from the address search, and to ask the stub's Parse side for an installation. Some behaviour is covered twice: logging out from settings is tested in both the login job and the settings job. When one copy changes, the others fall behind and break on their own.

I want each job to cover only its own behaviour, and the shared steps to behave the same in every test. Every job should keep the coverage it has today.

In the login job test, the happy path opens MainActivity from the intent the login screen starts. It does this by building the activity with Robolectric and then calling Flow.idle(), which is the same two steps PushJobTest keeps in its own private startMain. At the end of that test, a private installationOf helper opens a connection to the stub's Parse installation class, sets the application id header, and scans the results for a matching installationId. The class also has logoutFromSettingsComesBackToTheLoginForm. That test logs in, opens SettingsActivity, taps tvLogout, and checks three things: that LoginActivity comes back, that the stored password is cleared, and that the "login" fragment is visible with no further activity started.

The problem is duplication, not a wrong result. SettingsJobTest already ends its profile test by logging out and landing on LoginActivity. Right now it only asserts that etEmail exists there, which is weaker than the fragment check in the login class. The Parse lookup is an HTTP detail of the stub, and it belongs with the stub rather than inside one test class. Starting MainActivity and idling afterwards is a step that several job classes repeat. So is typing into addressSearch and then completing a suggestion. OrderJobTest does it through showDropDown, setListSelection and performCompletion. SettingsJobTest does it by calling the item click listener directly. These are two different paths to the same user action.

I will move the repeated steps into Flow and make each test call them. A thin wrapper in each class would be simpler to write, but it would keep the copies alive, and the copies are exactly what drifts. For the installation lookup I will ask the stub server object rather than keep a hand-built request. The test already depends on the stub, so letting the stub answer for its own state puts the request format in one place. I still need to check that calling stub.StubServer.start() from inside a test, with the server already running, hands back the running instance and does not try to bind a second one.

For the logout test, I will drop it from the login job and fold its stronger assertion into SettingsJobTest. There, the final check will look for the visible "login" fragment instead of etEmail. The removed test also asserted that AppPreferences.getPass() is null and that the login screen starts nothing further. I need to confirm the settings test still covers both of those, and add them if it does not, so coverage does not quietly shrink. The drawer test that OrderJobTest loses needs a similar look, to make sure it ends up covered somewhere.

After the removal, the login class no longer needs the Fragment or SettingsActivity imports. I should also re-check whether JsonElement, IOException, assertNull, assertTrue and shadowOf are still used there, so no stale imports remain. In SettingsJobTest, open() will log in through Flow and take the email and password. The second settings screen in the profile test will then open directly from an intent instead of logging in a second time.

What the tests must still pin down is unchanged. Login must lead to MainActivity showing Claire's first name. The installation must end up with client_id 1. Logout must return to a visible login form with the password cleared. Place picking must fill the address exactly as before in both the order and settings jobs. If the shared helpers wait differently from the old inline code, the Flow.until conditions that follow are where I would expect timing trouble to appear.